When a teacher picks Close or Logout from the shared menu, the app always goes to the student home screen instead of the teacher's own home screen. It should return each user to their own home, so a teacher never lands on the student screens.

Right now the Close and Logout menu handler in BaseActivity always builds its intent for MainActivity. It puts a "CLOSE" or "LOGOUT" extra on it and adds FLAG_ACTIVITY_CLEAR_TOP. For a teacher, whose home is TeacherMainActivity, MainActivity is probably not on the back stack. So CLEAR_TOP clears nothing, and a student home starts on top of the teacher's screens. The logout branch calls Preferences.logout(this) and then falls through to the close case. That means the target still has to be chosen after logout runs.

I pick the target class from Preferences.getUserType(), comparing it to "prac" with equalsIgnoreCase. I could add a separate override in each home activity instead, but that would scatter one decision across classes. I need to check that getUserType still returns the value after logout has cleared the session, and that it never returns null. I also need to check that TeacherMainActivity handles the CLOSE and LOGOUT extras the way MainActivity does. A test should log in as a teacher, choose Close from a deeper screen, and assert that the next activity is TeacherMainActivity with the extra set.